The MainActivityFreeTest and MainActivityTest suites each keep their own private copy of two helpers. One taps a view and then idles the main looper so the next tap goes through. The other waits until the activity starts a given screen, passing over any other starts along the way, and returns that intent. The two copies are identical, so any fix to how screen starts are awaited has to be made twice and can drift. The wanted outcome is one shared version of these helpers that both suites use. Test behavior should not change.

Right now both MainActivityFreeTest and MainActivityTest define their own `click(int id)` and `started(Class<? extends Activity> screen)`. Both versions are the same. `click` calls `performClick` on the view found by id and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `started` calls `Hosted.waitFor` with a condition that peeks at the activity's next started intent. If that intent exists but has a null component, or one whose class name does not match the screen, it pops that intent and keeps waiting. Once the right one is at the head, it returns `getNextStartedActivity()`. Both helpers read the test's `activity` field implicitly, and that is the only reason they live inside each test class.

Each suite already depends on `Hosted` for `waitFor` and for server setup, so that class is the natural home. I'll add a static `started(Activity, Class<? extends Activity>)` and a static `click(Activity, int)`. Each takes the activity as an explicit first argument in place of the field. The other option the code suggests is a common base class for the two tests. That would tie their setup together and still leave `Hosted` split from the waiting logic it already owns. Static helpers keep each call site a single line, and the tests stay independent. `Hosted` appears to call `shadowOf` unqualified, so a static import of it is probably already there. I still need to check that `Looper` is imported, and that `started` declares `throws InterruptedException` if that is what `waitFor` throws. The existing `connect()` methods already declare `throws Exception`, so they will still compile.

The skipping behavior has to carry over exactly. The VPN permission prompt is started for result and consumed through `getNextStartedActivityForResult`. There may also be stray starts, such as intents with no component. The loop must keep discarding any intent whose component is null or whose class name differs from `screen.getName()`, and it returns only once the matching intent sits at the head. Otherwise the disconnect-report waits and the protocol-tab tests would pick up the wrong intent. `click` must keep idling the main looper after the tap. `theOpenVpnTabSwitchesOnlyWhileDisconnected` relies on that: its first tap is expected to raise a toast, and its second tap, after the state goes DOWN, is expected to start MainActivity.

Every call site in both files changes from `click(id)` to `Hosted.click(activity, id)` and from `started(X.class)` to `Hosted.started(activity, X.class)`. That covers `tapConnect`, `connect`, the disconnect tests and the protocol-tab tests. Once the local helpers are gone, the `Looper` import in each test is still needed for the direct idle calls after the dialog's disconnect click. The `Activity` import is still needed for `RESULT_OK`.

The existing tests are the check here, since no behavior changes. The connect flow should still reach ConnectedActivity. Disconnect should still yield a ConnectReportActivity intent carrying the expected duration or traffic extras. The WireGuard and OpenVPN tabs should still start the other main activity and finish the current one. If all of those pass, the shared helpers match the old ones.